Several view holders, adapters and activities look up views with findViewById and assign them to local variables that are never used afterwards. In the work-type view holder of the order-ensure adapter this covers a radio group, a few checkboxes and several subsidy edit texts. These dead lookups trigger unused-variable and unused-import warnings, make the code harder to read, and suggest wiring that does not exist. The warnings should be gone and behaviour should stay the same, so that the lint output is useful again.

In the WorkTypeViewHolder constructor I see locals named tabs, t_1, t_2, t_3, state_1, state_2 and et_state_1 through et_state_4. Each is assigned from rootView.findViewById and then nothing reads it. They are not stored on the holder, and they are not given listeners, at least not in the lines around them. They probably exist only because the lookups were written and never wired up. Removing the unused lookups also leaves the CheckBox and RadioGroup imports unused here, so those imports need to go too. The same pattern shows up elsewhere: WalletActivity, BankCardAdapter, MyInvoiceAddActivity, CalendarAdapter, IMHomeActivity, QuickAdapterDate (which also has an unused SimpleDateFormat) and OrderDetailAdapter.

I could instead promote these locals to fields, in case someone wants them later. That would keep references nobody reads and would still draw warnings. Deleting them is simpler, and the layouts are untouched, so anyone who needs one can look it up again. findViewById has no side effects beyond the lookup, so removing the calls should not change behaviour.

Before deleting each one, I still need to confirm the variable is not used further down the constructor. I also need to confirm no lambda or listener captures it. If one of these views was meant to carry a listener that was never attached, that is a separate bug and out of scope here. Other types I touch, such as EditText, TextView and AppCompatTextView, remain in use, so their imports stay, except the TextView import in IMHomeActivity, which becomes unused and goes too. A compile plus a lint pass is the main check. A smoke test should confirm the work-type items and the other screens still inflate and bind as before.